Several EJB tests each repeat the same setup: open an empty folder as a project, create an in-memory database from some SQL, and run the CMP entities-from-tables gallery wizard over a list of tables. The copies differ only in folder, database name, SQL and table list. This duplication makes the tests harder to read and easy to let drift apart. The tests should express this setup once, in a shared form, with each test saying only what differs.

Today the bean-deletion test in EjbRemoveFromDiskCommandTest opens the "hr" folder with no sample. Inside a try-with-resources over a Connection from database(project, "f9", sql), it runs the EntitiesFromTablesWizard$Cmp wizard with the answer string "Query,PUBLIC.DEPT,PUBLIC.EMP,>". MigrateTo30PanelTest and EjbGeneratorTest have the same block with different names and tables. EjbTestProject already holds the open, database and execute helpers, so it is the natural place for one shared method. That method takes the folder, database name, SQL and comma-separated tables, and returns the Project. It must return the project because this test then uses it with EjbAppManager, while the other two callers can ignore it. The connection still has to stay open only for the wizard run and be closed afterwards, so the helper keeps the try-with-resources. It builds the wizard answer as "Query," + tables + ",>", which keeps the exact string each test passes now.

In this file, the imports of database and java.sql.Connection become unused and go. The open and execute imports are probably still used elsewhere in the class, which I still need to check. The other tests drop their copies in the same way, and MigrateTo30PanelTest also loses its Project import. No new test is needed. The existing assertions after setup should pass unchanged, which shows the shared helper behaves the same as the inline code it replaces.